The permissions screen currently loops when a user has denied a required permission permanently, by choosing "don't ask again" or because the system refuses it. Each denial triggers another request, and the system answers it straight away with a denial. The user is stuck on a screen that can never succeed. When no denied permission can be asked about again, the screen should close. When it still can be asked about, it should keep asking as it does now.

Today onRequestPermissionsResult in RequestPermissionsActivity scans grantResults, clears success at the first non-granted result and breaks. Any failure then calls requestPermissions(requiredPermissions, 1) again. Once a permission is denied for good, the system rejects that request immediately and hands back the same denial, so the activity spins. I want to keep going through the loop instead of breaking, and for each denied entry check shouldShowRequestPermissionRationale(permissions[i]). If any denied permission still allows a prompt, I re-request everything as before. If none does, I finish(). An empty grantResults still counts as success.

I'm gating on "some denial can still be asked about" rather than "any permanent denial". A prompt that includes an askable permission is still useful even if another permission is permanently refused. In the test, the existing "denial asks again" case now has to set the shadow's rationale flag to true for requestedPermissions[1], because without it Robolectric reports false and the screen would close. I'm adding a fresh activity that gets a denial on the first permission with no rationale flag. The test should pin down that it is finishing and that its last requested permission is still the same object, assertSame, meaning no new request went out.